The full-screen image viewer and the crop screen each need to read a photo's stored EXIF rotation so it shows upright. They should share one decoding helper with a clear, consistently named rotation reader, so both screens turn the same photo the same way.

Today the detail activity decodes the local file sampled to the screen size, passing height before width. It then gets the rotation from `BitmapDecoder.readDegree` and rotates only when that is nonzero. The shared decoder now exposes this as `readRotationDegree`, and the crop activity already calls it for file URIs. So I switch this call to the new name rather than keep an old alias. Other callers of `readDegree`, and any import of the old class location, probably need the same update and still need a look.

The behaviour I rely on: `readRotationDegree` maps only the 90, 180 and 270 orientations and returns 0 for everything else, including an `IOException`. Flipped orientations therefore produce no rotation. `rotateBitmap` passes a null bitmap through and recycles the source when it makes a copy.

A test should check three cases: a file tagged `ORIENTATION_ROTATE_90` yields 90, an untagged file yields 0, and an unreadable path yields 0 rather than throwing.